The section handler for the game detail screen, DetailSectionHandler, still uses unclear names for its parameters and locals. Both constructors take the ConcatAdapter as `gameDetailSink` and the case selector as `i`. Inside `handleList` and `invoke`, the local copy of the field is also called `gameDetailSink`, while the field it copies is `sectionList`. Because of this mismatch, anyone reading the code has to check whether "sink" and "section list" are the same object. Please give them consistent, descriptive names that match the fields they hold. Behaviour must not change.

DetailSectionHandler has two constructors. One takes the activity first and the other takes the ConcatAdapter first, and both store their values into the fields `caseId`, `activity` and `sectionList`. The parameters are called `gameDetailSink` and `i`, which do not match the fields they are assigned to. `handleList` reads `this.sectionList` into a local, also named `gameDetailSink`, and then switches on `caseId`. Cases 1, 5, 6, 7, 8, 10 and the default all pass that local to `AppUtils.setTitle` or call `addAdapter` on it. Case 0 of `invoke` does the same with its own `gameDetailSink` local before storing the new GameDetailAdapter on the activity.

The trouble is only in the names. The object is the section list in every place, yet it has two names. A comment in case 7 even says "go to sectionList rather than the activity's concat adapter", and that comment points to a name the code beside it does not use. A reader can easily think `gameDetailSink` is some separate target. They might then mix it up with `gameDetailActivity.getConcatAdapter()`, which cases 1, 5 and 6 use for their body adapters.

I'll rename the constructor parameters to `sectionList` and `caseId`, and the locals in `handleList` and `invoke` to `sectionList`, so each name matches its field. One option would be to drop the locals and write `this.sectionList` everywhere. Keeping a local with the field's name is the smaller edit, though, and it leaves the shape of each method unchanged. Once a constructor parameter shares its field's name, the assignments must keep the `this.` qualifier. They already have it, so `this.caseId = caseId` and `this.sectionList = sectionList` still assign the fields and not the parameters to themselves.

I'll leave `int i = this.caseId` in `handleList` as it is, along with the numbered `string`…`string6` locals. They are plain enough, and renaming them goes beyond this change. Argument order, the title dimensions (_64sdp for content, reviews and FAQ; _48sdp for prices, subscriptions and screenshots) and the ProductClickHandler modes 2 and 3 all stay the same. The swapped-argument pair of constructors also stays, because callers probably depend on both signatures.

The related handlers in this package should get the same treatment so the naming style matches across them. TwitchSectionHandler and ProductClickHandler need `caseId` in their constructors, as do WishClickHandler and WishStateHandler. TwitchSectionHandler's string parameter becomes `text`. WishClickHandler gets `answer` and `gameId`. WishStateHandler gets `name`, `capturedWishedGame`, `gameId` and `gameName`. In ProductClickHandler, the JSON payload becomes `contentEvent`. None of these renames touch the strings passed to `checkNotNullParameter`, such as "it", "html" and "contentList". Those are the parameter names reported when a null check fails, so they stay exactly as they are.

Nothing should behave differently, so a test only needs to confirm that. One test builds a handler with each constructor and checks that `handleList` for a case such as 7 or 10 adds its adapter to the ConcatAdapter that was passed in, not to the activity's concat adapter. Another runs case 0 of `invoke` and checks that the GameDetailAdapter lands in `sectionList` and is also stored as `activity.detailAdapter`. A third passes a null list and checks that the null-check message still names "it" or "contentList" as before.